The menu screen is out of step with the rest of the app. Its click callback still takes the old `DataItem2` type, while the result callback and the menu list now use `DataItem`. Its `ConsumerDispatcher` and GlideToVectorYou imports point at the wrong packages. Opening the screen also triggers the wrong repository refresh. The fragment should build against the current types and load its data through the right repository call.

`MenuFragment` implements `ResultCallback`, and that interface's `handle` now takes `DataItem`. The fragment still overrides `handle(eachCity: DataItem2)`, so it no longer matches the interface. `MenuListHandler` also sets the fragment as the adapter's `menuClickListener` for a list of `DataItem`. I'll change the parameter type and the import to `menu.data.DataItem` rather than keep a second item type.

`ConsumerDispatcher` is imported from `app.noc.callbacks` in the repository, notifications and details classes. The fragment's `app.ui.menu` import is the odd one out. The GlideToVectorYou import uses a short package `yq` whose meaning is unclear. I'll point it at the library's real package, `com.github.twocoffeesoneteam.glidetovectoryou`.

In the view setup, right after `showHomeShimmer`, the fragment calls `menuViewModel.repository.refreshSettings()`. I'm switching that to `fetchFaq()`. It probably feeds the data the observers below wait on, but I still need to check that its result reaches the stream that hides the shimmer. Otherwise the screen could stay on the shimmer.

Any other implementer of `ResultCallback` or user of `DataItem2` needs the same update. A test should check that the fragment compiles as a `ResultCallback`, and that clicking a menu item reaches `handle` only while `isAdded` and `_binding` is non-null.